Three problems in playlist loading and expansion. When a playlist file fails to load, the status stays at whatever it was, so the UI cannot tell a failure from a cancel. When expansion is cancelled, the method keeps going instead of stopping there. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback misses the expanded tracks. A failed load should report ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded result.

In loadPlaylist, after playlistFile.open I return null if the file is cancelled or has failed, and in both cases I leave the status alone. The doc comment says so, but for a failure that is wrong. Callers watching the status never see ERROR_LOADING for a read that failed inside the loader, only for the exception paths. I want a failure to set ERROR_LOADING before the shared early return, while a cancel still leaves the status untouched. The doc comment must then say that only a cancel leaves it unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. The method keeps running, which probably risks a later step overwriting that status or acting on a cancelled job. Returning right after the broadcast ends it cleanly. Finally, on success the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist instead of expandedPlaylist. The service ends up holding stale tracks even though the expanded file was written. I'll pass expandedPlaylist instead. The sibling PlaylistManager variant gets the same three fixes, and there I'll also correct its comment about what AudioService receives. The test should check that AudioService.playlist is the very same object as the expanded result (assertSame, not just equal contents), alongside the existing checks on track count, titles and the expanded.json file.